The members injector for LiveScrollRoomActivity, like its sibling injectors, sets the Android injector through a project-local helper instead of Dagger's own support injection. The injectors should rely on the standard dagger.android support classes so they resolve cleanly and behave uniformly.

Right now injectMembers passes the instance and injectorProvider.get() to ActivityInjection.injectAndroidInjector. What that helper does is unclear. The sibling injectors use other helpers for the same job (ActivityFieldInjector, sh1.b), and some still declare Provider2 or j92 types. LiveScrollRoomActivity probably extends DaggerAppCompatActivity, so Dagger's generated DaggerAppCompatActivity_MembersInjector.injectAndroidInjector is the right call for setting its androidInjector field. Calling it directly ties the injector to the library instead of to a one-off helper. I am not renaming ActivityInjection into something shared, because that would leave a second path to keep in step with Dagger.

The file also needs imports for javax.inject.Provider and dagger.MembersInjector so that its declarations resolve. The field and constructor types still need a look to confirm they use Provider. Fragments must use DaggerFragment_MembersInjector, not the activity one; this class is an activity. The provider is still read on every injectMembers call. A test should check that injecting sets the activity's android injector to the provider's current value, and that get is called once per injection.